The fragment back-press hook is called onBackPressed2, which is unclear and reads like a leftover. Fragments, the hosting activities and internal callers should all use a plain onBackPressed name so the back-handling contract is easier to read and override correctly.

BaseFragment declares onBackPressed2, which by default calls exitActivity and returns false. BaseActivity and MainActivity call it on the current fragment and treat a true result as "consumed". Many subclasses override it, and some call it directly, such as SimCheckFragment and PayFragment. In ImageUploadActivity, the override dismisses and clears actionSheet and then defers to super. A comment near the action sheet setup also names onBackPressed2. The "2" suffix says nothing about its meaning, and I am renaming it to onBackPressed everywhere so the name matches what it does.

Fragment has no onBackPressed of its own, so the new name does not clash on the fragment side. On the activity side, the name matches Activity's void onBackPressed, but fragment and activity are different classes, so BaseActivity's call to bf.onBackPressed() still reaches the fragment. This is a pure rename, so behaviour stays the same. Every override, every super call, the direct callers and the comments have to move together, or the build fails, since every override carries @Override. A compile check and a back-press test that verifies actionSheet is dismissed would pin this down.